Two things go wrong when a meeting is already running and a link asks to switch. A camera (NFC) link always reaches the meeting screen without the tapped camera, because the dialog passes on an empty meeting ID. Choosing Join or End there also never records the current meeting to be left or ended, so it stays open. Separately, a join link with mode=1 (Lync) does not keep that mode after the user picks Join or End. A camera tap should hand the camera on, switching should close out the old meeting properly, and Lync mode should survive.

In StartingActivity, showRunningConferenceDialog asks whether to leave the saved conference for a new one. Its Join and End buttons each split on isNFC. Only the non-NFC branch calls settings.recordPreviousMeeting: Join records the moderator flag as false, and End records settings.isRejoinUserModerator(). The NFC branch just starts PanacastActivity with is_nfc, userID and a "confID" extra. The camera-link caller passes rejoinConfID, and the comment there admits this is null because the URI had no "mid". So a camera tap during a meeting sends nothing useful, and the running meeting is never recorded as left or ended. The camera's ID, podID, is already known at that call site, since it was just used by checkForCurrentCameras.

The fix for the camera path is to pass podID in the conferenceID slot and put it in the intent under "PODID_EXTRA" rather than "confID". The NFC intent in this file never carried a real conference ID, so a misleading "confID" extra helps nothing. PanacastActivity probably reads the camera from "PODID_EXTRA" on the is_nfc path, but I still need to check that it does before relying on it. I will keep the parameter name conferenceID and update the Javadoc to say it holds the camera ID for a camera link. Renaming the parameter would touch every caller for little gain.

For recording the previous meeting, I will move the recordPreviousMeeting call out of the else branch to the top of each button handler, so it runs for both paths. Copying it into the NFC branch would also work, but it would repeat the same block twice per button. The two buttons keep their difference: Join records false and End records the saved moderator flag. That flag is what lets End actually close the old meeting once the new one starts.

Lync mode is the third problem. The first call site runs only when isLyncConf is false, and nothing in the dialog stores the new link's mode. As a result a mode=1 link reaches the dialog, but after Join or End the setting still says non-Lync. I will add an isLync parameter. The join-link caller passes mode.equals("1"), and the camera caller passes false. The non-NFC branches then call settings.saveIsLyncConf(isLync) before starting the activity. A camera link carries no mode, so the NFC branch leaves the Lync setting alone. I need to confirm that mode is never null at the first call site, because mode.equals would throw. It could be written the other way round, "1".equals(mode), if that is in doubt. The "already in the same meeting" message path does not go through this dialog, so it is unaffected.

The signature change means every caller of showRunningConferenceDialog needs updating. There are two in this file, and I should search the project for any others. Other files are being adjusted alongside this, for example the GLListener guest login and NFC flow, but they are separate from this dialog.

Tests should check several things. For a mode=1 join link answered with Join, the stored previous-moderator flag should be false, getIsLyncConf should be true, and the started intent's confID should be the new mid. For a camera link during a meeting started from home, Join should record the running conference ID as the previous one with moderator false, and the started intent should carry "PODID_EXTRA" equal to the camera ID. End should record moderator true. After the meeting screen starts, the old conference should end on the cloud and the new one should list the tapped camera's pod_id. The same-meeting check should run before any switch changes the stored state.